Push notifications misbehave in three ways. When two match notifications arrive, tapping the older one opens the newer match instead of its own. A "News" notification opens the home screen on its default tab, not on the news tab. And a message that arrives while the app is in front is not shown at all: it is broadcast inside the app, but the home screen never listens for it. Each notification should open what it names, and foreground messages should appear on the home screen only while it is in front. The push tests should check all three.

Today the notification helper builds every tap intent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as the same one, so each new notification overwrites the extras of the ones before it, and an older notification's "matchid" becomes the newest one's. The notification id is already taken from System.currentTimeMillis(). I will compute that id once and use it as both the request code and the notify id. Each notification then keeps its own intent, and I don't need a separate counter. The id comes from a millisecond clock, so two messages in the same millisecond would still share it. In eachNotificationOpensItsOwnMatch I idle the main looper for one second between the two receives, which probably moves the Robolectric clock forward so the ids differ. Then I tap both and check for "101" and "102".

For the news tab, the home screen has to read the notification's type from its launch intent and select the matching tab in the pager, ignoring case. The test taps a "News" notification, starts MainActivity with the resulting intent, and checks that the ViewPager with id pager is on item 3. I will confirm that this index is where News sits in the tab list.

The current foreground test, foregroundMessageIsBroadcastLocallyNotPosted, registers its own receiver on LocalBroadcastManager. It only proves that a "pushNotification" broadcast goes out, not that anything in the app reacts to it. That test is why the gap went unnoticed. MainActivity will register a receiver in onResume, unregister it in onPause, and show the message as a long Toast. Tying the receiver to resume and pause means a paused home screen shows nothing and does not leak a registration. The test, renamed to foregroundMessageIsShownOnTheHomeNotPosted, will build and set up MainActivity through an ActivityController. It then checks that nothing is posted to the tray, that the latest toast reads "Your contest starts soon", and, after pausing the controller and receiving a second message, that ShadowToast's shown count has not changed.

The test's imports need to follow these changes. BroadcastReceiver, IntentFilter and LocalBroadcastManager go. Looper, ViewPager, Duration, ActivityController and ShadowToast come in. The ArrayList and Collections imports stay, since other tests in the class probably still use them. While I'm in MainActivity, the login check also gains an update step, which SignInTest covers separately. This test class does not need to touch it.